The code still casts values that already have the right type: entries read from `m_toolbarMap` are cast to `JToolBar`, and across the codebase string values read from business objects and typed collections are cast too. These casts add noise and hide what the types really are. Remove them everywhere without changing behaviour.

In this toolbar class, `hideToolbars`, `hideToolbar`, `showToolbar` and the loop that makes unlisted entries visible all cast the result of `m_toolbarMap.get` or `entry.getValue()` to `JToolBar`. This only compiles without a cast if `m_toolbarMap` is typed with `JToolBar` values, so I should check its declaration. If it is, the casts do nothing. Dropping them keeps the null checks and the existing NullPointerException in `showToolbar` for unknown keys exactly as they are, so none of the class's behaviour moves.

The same pattern runs through other classes. Results of `getValue` on business objects feed straight into `String` variables, and typed iterators, maps and `toArray` calls are still cast. Those `getValue` edits only compile if the `BusinessObject` accessor is generic or returns `String`, and I still need to confirm that. A full compile is the real test, and the existing tests should pass unchanged, because nothing observable changes.